Two things in the makeup editor misbehave. Face reshape reads landmarks from a global studio instance instead of from the editor's own photo, so it can act on the wrong face or on none at all. The share chooser's stream is a path-based content URI that readers can't reliably open. Reshape should slim the jaw of the face on the editor's photo, and share should hand out exactly the saved image.

The reshape task in BeautyProc reads its landmarks from MakeupStudio.instance.landmarks and uses indices 136–139 to find the jaw. When the editor is running, that global probably belongs to whichever face the studio last detected, or to nothing. The view already receives its landmarks through setFaceLandmarks on both MakeupView and MEditorView. I'll store them on the shared PhotoEditorView base as a landmarks field and have the reshape task read photoView.landmarks. Keeping them on the view, not another global, ties the reshape to the photo it is editing. For sharing, getPhotoUri maps an absolute path through BitmapHelper.getImageContentUri. That path lives in the app cache and isn't in the media store, so I'll use FileProvider.getUriForFile with the package's ".fileprovider" authority. The manifest provider entry and its paths file probably need checking.

For tests, the editor test should click beautyReshapeBtn, move the slider to 99, and wait until the jaw region box(3, 13, false) differs from the original. It should also assert that the top-left 60×60 corner stays unchanged, so the warp stays local. The share test should pull EXTRA_STREAM out of the chooser's EXTRA_INTENT, decode it through the content resolver, and compare it pixel for pixel with the saved output, not just check the chooser action.